The lesson tests no longer open the courses they mean to. The course screen now groups courses into horizontal topic rows, with a banner as the first row, so counting lock icons across the whole screen no longer reaches "Greetings" or "Conversation" reliably. The tests should name a course by the topic row it sits in and open the first course's first lesson there. They should also take a lesson's page count from the lesson itself rather than from the progress bar, so that scoring and replay are checked against the real number of pages.

Right now `openLesson(index)` takes the outer `recyclerView` of the current screen, waits until at least `index + 1` views with id `packageLock` exist anywhere under it, and takes the `index`th one. From that lock view it climbs parents until it reaches a view whose parent is a `RecyclerView`, which it treats as the card, and clicks it. That worked while the cards were one flat list. With topic rows, each row probably holds its own nested `RecyclerView` of cards, and row 0 is a banner. A global count of lock icons then depends on how many cards each horizontal row happens to lay out, so index 0 or 2 no longer points at a stable course.

I want the argument to mean a topic row. I fetch that row with the `row` helper on the outer list, wait until it contains at least one `packageLock`, and take the first one. The parent climb still works: from the lock it stops at the card whose parent is the row's inner `RecyclerView`, which is exactly the card to click. Because row 0 is now the banner, the Greetings callers move from 0 to 1. The Conversation test keeps 2, and I note in its comment that it plays lesson 1. I rename the parameter to `topic` and update the doc comment so the meaning is plain.

In `playLesson` the page count currently comes from `pbContentProgress.max`. That ties the loop to how the progress bar is set up, and it may not be set yet when the lesson has only just opened. Reading `content.viewModel.pageManager.pages.size` counts what the loop actually visits. I call `showPage(0)` first so the content screen and its pages are ready before I read the count.

The replay path matters here: the replay should start with no selected answers or tiles, which the `PageManager` reset now handles. The tests should pin down that the score text equals "score/pages" using the real page count, that the achievement unlocks after Greetings, and that the hint test reaches a `QuizPage` in the Greetings lesson. I still need to check that the banner row never contains a `packageLock`.